The JSON adapters for the category models (CategoryTag, Category, CreateCategoryRequest, Completion and others) call helpers with unclear names such as o_2.i, o_2.h, q0_2.e, a_2.y and a_2.p, imported from the packages ko, sm and wo. Nobody reading these adapters can tell what those calls do without tracing them, which makes reviewing or fixing parsing errors slow and risky. The adapters should use the standard Kotlin runtime and Moshi calls directly, so that each null check, empty qualifier set and parse error reads plainly, while parsing and serialization behave exactly as today.

CategoryTagJsonAdapter builds a JsonReader.Options for "key", "name" and "icon" and one String adapter that it shares across all three fields. fromJson loops over selectName and writes each non-null value into a local, then builds a CategoryTag once all three are present. Every support call goes through an unclearly named helper. o_2.i takes a parameter and its name, so it is probably a non-null parameter check. o_2.h takes a computed value and a source-like description, so it is probably a non-null check on an expression result. q0_2.e() is passed where moshi.adapter expects its annotation set, so it is almost certainly an empty set. a_2.y is thrown when the String adapter returns null for a present field. a_2.p is thrown after endObject when a required field never showed up.

The problem is readability, not behavior. Each of these helpers matches a well-known call: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. Calling those directly turns the adapter into something a reviewer recognises at a glance. "Unexpected null" and "missing property" also say what went wrong, which the short names do not.

I could add my own wrappers with readable names, or replace the checks with Objects.requireNonNull and Collections.emptySet(). Both would add a second vocabulary next to the one Moshi and the Kotlin runtime already define, and the Java replacements could change exception types or messages. Those messages matter to anyone who catches parse failures. Calling Intrinsics, SetsKt and Moshi's internal Util directly keeps the same calls at every site, with the same argument order and the same string literals. Only the three imports and the call names change.

Everything else in the class stays as it is. The options order still has to match the switch: key 0, name 1, icon 2. The unexpected-null branches and the missing-property checks keep their field names and JSON names. The toString string and the StringBuilder capacity of 33 are untouched. One thing to keep in mind: Util lives under com.squareup.moshi.internal, so the adapters now depend on a Moshi internal API. Moshi's own adapters work this way, but a Moshi upgrade will need a quick check.

The same substitution has to be made in CategoryJsonAdapter, CreateCategoryRequestJsonAdapter, CompletionJsonAdapter and the other adapters that import ko.q0_2, sm.a_2 or wo.o_2. Some of them only use two of the three imports; CompletionJsonAdapter, for example, has no sm.a_2 import. Once every adapter is converted, I still need to check whether anything else references those packages before deciding whether the helper classes can go. The Kotlin stdlib and Moshi must already be on the compile classpath for SetsKt and Util to resolve, which probably holds but is worth confirming in the build file.

Tests should pin down that nothing observable moved. A round trip of a CategoryTag through toJson and fromJson should give back equal key, name and icon. Feeding JSON with "icon" missing should fail with the missing-property error naming icon. Feeding "name": null should fail with the unexpected-null error naming name. Passing a null writer to toJson or a null reader to fromJson should fail at the parameter check. Matching cases for Category and CreateCategoryRequest would cover the other adapters touched here.